In the attachment list adapter, both onBindViewHolder and onCreateViewHolder cast the holder's binding to ItemAttachmentBinding before using it. The cast adds noise, and it hides the type from the compiler. The adapter should reach the binding views directly, with the type checked at compile time.

Today onBindViewHolder and onCreateViewHolder each enter a with block on the holder's binding cast to ItemAttachmentBinding. The cast is needed only because the binding is typed more loosely than the item binding the adapter inflates. onCreateViewHolder always builds the holder from ItemAttachmentBinding.inflate, so in practice the cast always succeeds. If the binding were typed more precisely, probably through the ViewHolder declaration in a file I still need to check, the casts would be redundant and could go. The with blocks would then resolve root, container and the other views straight from the typed binding.

I prefer this over keeping the casts as a guard, because a cast only moves a type mistake to runtime. The binding, separator and click logic stays the same, including the -1 adapterPosition check, so only the types change. I still need to confirm that no other adapter shares this ViewHolder with a different binding. A test should show that rows still bind, the last row shows no separator, and clicks still reach the right position.